When a refresh of the messages list returns more rows than were shown before, the adapter notifies a removal with a negative count. The extra rows are never announced as inserted. Refresh should handle the list growing as well as shrinking, so the list stays consistent and does not misbehave.

In the refreshUpdate branch of MessagesRecyclerViewAdapter, I currently call notifyItemRangeRemoved(from, beforeLastIndex + 1 - from) and then notifyItemRangeChanged(0, from). That only works when the list shrinks or keeps its size. If the refresh brings back more rows than the old beforeLastIndex + 1, the removal count goes negative, and I mark rows changed that the adapter never knew about. The comment even assumes the shrink case only.

I'll compute shown = beforeLastIndex + 1. If from is less than shown, I remove the tail. If from is greater, I insert from shown for from - shown rows. Then I mark the overlap, minOf(from, shown), as changed. When the sizes are equal, only the change notification fires. The comment-list handler has the same refresh logic in its isAll branch and needs the same treatment. Tests should cover shrink (30 to 12), grow, and equal sizes, and check that no negative count is ever passed.